The AI chat screen has fallen out of step with the code around it. The chat layout's views, the chat session state and the history dialog's adapter and back-reference have all been renamed or reshaped, and the activity still uses the old names. It needs to follow them so the screen builds again and behaves as before. Sending, scrolling to the newest message, the history dialog and switching conversations should all work as they do now. The only thing that goes is the activity handing itself to the history dialog, a link the dialog no longer has.

Today the activity reaches into its binding through the old view ids: the message list is recyclerView, the send button btnSend, the title view header and the text field etInput. It reads and writes viewModel.session.sessionId and session.cursor, and calls session.reset() when the user switches conversations. When the history dialog opens, it asks the history view model for getListAdapter(), gives the adapter a weak reference through hostRef, and also stores itself in the dialog's activityRef. All of these names now differ on the other side, so every use here has to move with them.

The view ids are a plain one-to-one mapping: messageList, sendButton, titleText and messageInput. The work stays the same. scrollToBottom still posts an AiChatTask on the list so the scroll waits for pending layout. The layout manager and the AiChatScrollListener go on messageList, the send click goes on sendButton, and the initial AiChatTask is posted on titleText. When the history dialog opens, focus is cleared from messageInput and the keyboard is hidden using its window token.

On the session side, conversationId replaces sessionId everywhere it appears: the check that decides whether the extra menu is inflated in onCreateOptionsMenu, the id passed to setSelectedId on the history view model, the early return in onItemBound when the user taps the conversation already open, and the assignment when switching. The stored paging state is now moreData, and the rule stays as it is: it is cleared only when the id actually changes. Before the switch, reset() becomes cancel(). I still need to read cancel() to be sure it stops in-flight work the way reset() did. If it only cancels a request and does not clear other state, the switch path could keep stale data, and I would want to know that before relying on it.

For the history dialog I take the adapter from getPagingAdapter() and store the DialogRef in ownerRef. DialogRef now also implements ChatHistoryItem, which probably lets the adapter treat it as more than a dialog listener. I drop the h.activityRef line instead of renaming it. historyViewModel.activity is already set to this a few lines earlier, so the view model still knows the activity. A second link kept on the dialog would only duplicate that. Whether anything read activityRef still needs a look. If something did, it should read the view model's reference, not get a new field back.

I am deliberately not reworking behaviour while I am here. The scroll requests still pass through the existing 64 ms delay without being merged. The menu still depends on an id existing, and the comment notes it must be invalidated before the extra item shows. A fresh list instance is still submitted on switch, and moreCursor is still set to "first". Fixing any of these would be a separate change, and mixing it into a rename would make a regression harder to trace.

A test should confirm that tapping the open conversation in history does nothing. It should confirm that choosing another one disposes initialLoadDisposable, cancels the session, sets conversationId and clears moreData, and that moreData survives when the id is unchanged. The history dialog should open with the current conversationId selected and the keyboard hidden. The extra menu should appear only once conversationId is non-null.